On the registration form the password is typed in plain sight: nothing on the page is treated as a password field, so no input is masked. The password should be typed masked, in a field as wide as the form, unless the site's password type is "text".

Today `setPasswordType` reaches only the inputs whose `uiModel.isPassword` is true, and only those already in `inputs` when it is called. The site's configuration probably marks no field as a password, so nothing matches. If the configuration arrives before the fields are built, fields created later never get the type either. Setting `isPassword` on the models does not help, because that flag comes from the site. So I will recognise a password field either by that flag or by "PASSWORD" in its id. `setPasswordType` will store the chosen input type, masked unless the type is "text", in which case it is a visible password. That stored type is applied both when a field is built and to any fields that already exist.

The field's width is a separate matter, and the layout behind it still needs a look. In RegistrationJobTest, a test should fetch the PASSWORD edit text by tag before typing. It should assert that its transformation method is `PasswordTransformationMethod` and that its width is more than three quarters of the pages' width. The failure message should report the input type and the widths. The existing typing and submit steps then confirm that the masked field still accepts input.